The About screen still calls the data and entity layer through accessors that the rest of the app no longer uses. Other screens already reach event sending through the data manager's application object, and read credentials from EntityManager under the access-token and instance-id names. As a result, this screen is out of step with that API and probably no longer builds against it. The About screen needs to keep doing what it does today: report page views with throttling, load and save the tutela and CCPA opt-in settings, and broadcast the matching update events.

Today the screen does three things through the data layer. `maybeSendPageViewEvent` checks whether more than `pageCountDelayValue` has passed since `lastPageCountEventTimeStamp`. If it has, it sets the page activity and calls `sendDataEvent(EventType.PAGE_COUNT_EVENT, getPageViewName(), false, true)` on `DataManager.getManager().getEventManager()`. `fetchOptInSettings` and `postOptInSettings` call `CustomSettingsAPI` with `EntityManager.getEntityId(this)` as the first argument and `EntityManager.getEntityKey(this)` as the third. `disableTutela` and `enableDataPrivacy` store their preference, then send `TUTELA_UPDATE_EVENT` or `DATA_PRIVACY_UPDATE_EVENT` through the event manager before posting the opt-in.

The need comes from outside this class. The surrounding code is moving to one naming for the same services. SetBackendActivity, RateMyApp_Fragment, WebViewFragment and the Spark screens now go through `getApplication()` for `sendEvent`, `fireEvent` and `getHandler`. SetBackendActivity now reads its credential with `EntityManager.getEmAccessToken`. This class is one of the callers still using the old accessors.

I'll keep the change as narrow as possible. I swap `getEventManager()` for `getApplication()` and keep the same method names and arguments, so `sendDataEvent` and `sendEvent` get identical parameters. In the two `CustomSettingsAPI` calls, `getEmAccessToken` replaces `getEntityId` in the first slot and `getInstanceId` replaces `getEntityKey` in the third. Argument positions matter more than anything else here: swapping token and instance id would still compile but would send the wrong credentials. So I keep each one in the slot its predecessor had. I leave `DataManager.getManager()` as it is rather than switching to `getInstance()` like the other files. Probably both resolve to the same singleton, but that is worth a look, and changing it isn't needed for this task. The throttle logic, the log lines, the preference writes and the `postOptInSettings` keys "tutela" and "ccpa" stay untouched. The rest of the file, including `relativePath` handling and the callbacks, should also get a quick check for other old accessors.

A test should check that a page view fires only when the elapsed time exceeds the delay, and that it carries `PAGE_COUNT_EVENT`, the page view name, `false` and `true`. It should check that both custom-settings calls receive the access token first and the instance id third. Finally, it should check that toggling tutela or data privacy writes the preference, sends the matching update event and posts the right settings key with the toggle value.